Printing an examination result directly to a printer, with no preview, gives a different document than the preview shows. The direct print always uses the runner2.udx template. The preview picks a result template based on the PRINT_RESULT_A5 and PRINT_A5_TWO settings: one of the two A5 layouts, or result_29.udx when A5 is off. A user who sends a result straight to a printer should get the same layout they would see in the preview, and the same settings should apply. The two print paths need to agree on the template.

Right now setExamination2 chooses the template from two stored settings. When PRINT_RESULT_A5 is true, PRINT_A5_TWO picks between result_a5_one_page_29_2.udx and result_a5_one_page_29.udx. When PRINT_RESULT_A5 is false or missing, it uses result_29.udx. A missing PRINT_A5_TWO also counts as false. attachExamination ignores all of this and loads runner2.udx. That is the cause of the mismatch: the direct print path never reads the settings.

I'll move the template choice into one private method, templateUrl, and call it from both paths. That way the choice exists once and can't drift again. Copying the if/else into attachExamination would fix it today, but it invites the same divergence later. The sibling ExaminationPrinter needs the same treatment with its own templates (result.udx and the result_a5_one_page variants), so I'm doing both together. Turning the nested else into early returns keeps the rules the same. The comments about defaults and about PRINT_A5_TWO only mattering when A5 is on move into the helper.

One thing to watch: setExamination2 reads PRINT_RESULT_A5 again to size the preview and set other options, and the comments say those reads must match the template choice. The direct path doesn't size a preview. Still, fillResultFields probably fills QR and factor fields that depend on the layout. I need to check that it works with the A5 templates and not only with runner2.udx, and whether runner2.udx is used anywhere else. A test should set each combination of the two settings, including both missing, and check that attachExamination and setExamination2 resolve to the same resource. It should also check that runner2.udx is never chosen.